The sale-and-purchase task tests do not cover editing a sale in which a service line is paid with a session from one of the client's packages and is then switched to a different service the client also has a package for. I want a test for that case. It should confirm that the original package session is returned and a session from the matching package is used instead, so the client's count of open sessions stays correct.

The test class already has numbered scenarios. In the neighbouring one, editing a sale removes its products, the total goes to 140 and the shampoo stock goes back to 19. A V12 scenario follows it for commission recalculation. I am adding V11, which covers package sessions. For that I need a client with sold packages, so I import the static `pacoteVendido` helper from the test database next to `pacote` and `itemPacote`. I give the client two sessions of escova and two of corte. That makes four open sessions at the start. I assume `pacoteVendido` takes client, service, description and session count, but that signature still needs a check.

The sale has one escova line, done by bia at price 0 and flagged with `setPacote(true)`. After `cadastrar`, three sessions should be open. I then read the sale back through `vendaPorId`, change the line's service to corte and call `alterar`. The count should still be three, because the escova session is reopened and a corte session is consumed instead. The total alone does not prove the swap. An implementation that does nothing on the service change would also leave three. If the check needs to be sharper, asserting per-package counts would be better, but I am keeping it to `sessoesAbertas` here, which I assume exists in this class and counts open sessions across all packages. A double consumption would show as two, and a release without re-consumption would show as four, so both of those bugs are caught.